The publishing test skips the places screen. It starts the rent form directly with two hand-built places, so it never covers how a real user reaches the form. That user picks a nearby community on EditLocationActivity, and one tap should open EditRentActivity with that community. That hand-off lost its selection in the test host, because the list was emptied after the form was started. The test should follow the real path from ChooseRentTypeActivity through the places screen to the form. It should prove that the published listing carries exactly the tapped community, so a regression in the hand-off cannot slip through.

Today publishRoom builds EditRentActivity straight from publishIntent with two places, "五道口" and "中关村". It fills the mobile, price and declaration fields, sends the form, and then asserts that the server holds exactly one listing, which it takes as the first value in server.listings. The end-to-end publishing test does check that ChooseRentTypeActivity starts EditLocationActivity with rent_type 5. It stops there, though, and then publishes through that shortcut. The step where a user taps a place and lands on the form is never exercised, and that is where things went wrong. EditLocationActivity put mResultList into the intent and cleared it right after startActivityForResult. In this host the extra shares the list, so the form could receive nothing. That hand-off now gets a copy, and I want a test that would fail if it regressed.

I'll keep the existing two-place helper for the other tests and add an overload of publishRoom that takes the start intent. The old signature then delegates with publishIntent as before. I'd rather keep it this way than drop the shortcut entirely, because editing, deleting and photo-reordering tests only need some listing to exist, not the places screen. For the publishing test, the intent comes from shadowOf(places).getNextStartedActivityForResult().intent. That is whatever EditLocationActivity really launched.

For the places screen to offer something, a nearby community has to exist. I'll seed a chuzu listing owned by a fresh server.newUser() with a location named "五道口" at 39.99/116.33, and set Data's latitude and longitude to the same point. The test then waits up to 10000 ms for location_hot_container to have more than one child. It taps the button in child 1 rather than child 0, since the first child is probably a header row. That is worth confirming against the layout.

Seeding changes the helper's bookkeeping. The server no longer starts empty, so asserting a count of 1 and taking the first value would be wrong, or worse, would silently grab the seeded listing. The helper will record the count before publishing and expect one more. It picks the newly stored listing as the one with the largest key. That relies on the server handing out increasing ids, which is probably true but worth a glance at RoommateServer. The other callers start from an empty server, so they see the same behaviour as before.

The assertions on the published listing change to match. It carries exactly one location, because one community was tapped. The name is checked only by its ending, "--五道口", not the full "北京-海淀--五道口". The prefix depends on city and district data the places screen builds, and the base setup now resets the location name to an empty string rather than null, so pinning the prefix would make the test brittle. Type, owner, price, declaration, room type, the stored photo bytes and the saved mobile stay asserted as before. I'll also update the class comment so it says publishing goes through EditLocationActivity's places as well.

What this pins down is the important part. Tapping a nearby community must start the form with that community still present in its extras, and the form must then send it to the server. If EditLocationActivity went back to passing the live list and clearing it, the listing would arrive with no locations and the single-location assertion would fail. Alongside this, ChoosePlacesTest gains a check that the returned "locations" extra still holds the picked place after finish(). That covers the same copy on the result path.